The guide list screens all set up their XRecyclerView for load-more paging by hand. Each one repeats the same block: a linear layout manager, pull-to-refresh turned off, load-more turned on, and a loading listener whose only work is to fetch the next page. They also repeat the same handling of a successful page. It ends the load-more, appends any items and refreshes the adapter, or stops paging when the page comes back empty. Those copies can drift apart. The paging setup and page handling should be written once and shared by the guide entity list and the guide notice list, with behaviour unchanged.

Right now GuideEntityListFragment's onViewCreated sets up the list itself. It gives it a LinearLayoutManager built from getContext(), turns pull refresh off and loading more on, and installs a LoadingListener. That listener has an empty onRefresh and an onLoadMore that calls fetchMore(). On SUCCESS it calls loadMoreComplete(), then either adds resource.data to data and calls notifyDataSetChanged(), or calls noMoreLoading() when the page is null or empty. GuideNoticFragment repeats the same code almost line for line. The only differences are that its load-more goes through viewModel.fetchMore() and its list is notices.

I'll pull both pieces into two package-level static helpers on GuideEntityListFragment. pageBy takes the XRecyclerView and a Runnable for fetching more. addPage is generic over the item type and takes the list, the backing List<T>, the incoming page and a RecyclerView.Adapter<?>. Static methods fit better than putting this in a base class. GuideNoticFragment extends Fragment directly, with its own view model, adapter and click handling, so making it subclass the abstract entity list fragment would bring in refreshData and the entity adapter it doesn't want. The sibling tag adapters in this same batch are going the other way, into a shared abstract base, because there the shape really is identical. Here only the paging pieces match.

There are a few details to keep. The layout manager now takes its context from list.getContext() instead of the fragment's getContext(). In onViewCreated that should be the same context for layout purposes. addPage has to keep the order exactly: loadMoreComplete first, then the null-or-empty check that decides between appending and noMoreLoading. The empty-state views are set by each caller after addPage returns, from the caller's own list, so they still see the updated size. Passing the adapter as a wildcard RecyclerView.Adapter is enough, because only notifyDataSetChanged is called. GuideNoticFragment drops its LinearLayoutManager import and calls the helpers through the class name, which works because both classes are in the same package. Other fragments that copy this block are probably worth checking later.

A test should check three things. A non-empty page is appended and the adapter is notified, with no noMoreLoading call. A null page and an empty page each trigger noMoreLoading and leave data unchanged. loadMoreComplete is called in every case. It should also confirm that reaching the end of the list runs the Runnable, and that pull-to-refresh stays disabled.